The service-charge component input row is still bound to the old view model surface. It reads a generic component name, an empty flag, a count, a list toggle and an action. The view model now exposes invoice-oriented data, so the row's title, amount, rate-card visibility and edit tap should reflect that model. Without this, the binding is out of step and the screen shows stale or missing data.

This binding class reads several things from the view model inside its dirty-flag blocks. Under the 0xc mask it takes the component, an empty flag and an action, then reads the component's name for the title. Under the 0xd mask it takes a count LiveData and registers it at slot 0. Under the 0xe mask it takes a show-list LiveData at slot 1. The view model now speaks in invoice terms, so each read has to map onto a new accessor. The component becomes getInvoiceComponentModel, and its text comes from getInvoiceText. The count becomes getAmount, the list toggle becomes getPecRateCardVisibility, and the action becomes getOnEditClick.

The awkward one is "empty". The old flag was true when the component was empty. The closest new concept is edit visibility, so I negate getEditVisibility. That keeps the existing comment about the null-view-model default (titleText shown, subtitleText hidden) correct without touching the layout logic. I leave the mask numbers and LiveData slot indices unchanged, so the observers keep working. The layout XML and the view model class probably need matching updates, and those still need a look. A test should check that the title shows the invoice text and that the title/subtitle visibility swaps with the edit visibility. It should also check that changes to the amount and rate-card LiveData reach the view.